When the forecast request fails or returns nothing, the weather update still seems to count as sent to the band. The next location fix then does not try again, so the band can go without weather for a long time. Separately, text fetched over HTTP sometimes comes back with corrupted characters when it contains multi-byte UTF-8 such as the euro sign. This probably happens on long bodies. A missing forecast should leave the weather marked as not sent, and a fetched body should come back exactly as the server sent it, whatever its length or characters.

The weather path in WeatherAPI looks up the place, fetches a forecast and pushes it to the band. It then sets CommonDataArea.weatherSentOnce so the update is not repeated. My suspicion is that the flag is set even when the forecast fetch fails or yields no data, which would make a failed attempt look like a success. I still need to check where the flag is written relative to the forecast result. The intent is that the flag only flips once something has actually been sent. A forecast that never arrives should not be sent as weather at all, so there is nothing to mark.

For WebService.getResponseFromServer, the likely cause is that each chunk read from the stream is decoded into a String on its own. A three-byte UTF-8 character split across two reads then turns into replacement characters on both sides of the split. I could enlarge the buffer, but that only makes the split rarer. The real fix is to decode across chunk boundaries: either gather all bytes and decode once as UTF-8, or read through a reader that keeps its decoding state between reads. Either way the charset should be UTF-8 explicitly rather than the platform default.

The tests need to pin down both behaviours. For the weather, I point the existing WeatherServer helper's forecast URL at a path it does not serve through the gfit.weather.forecastUrl property. I reset prevCityName, prevLocation and weatherSentOnce, run WeatherAPI for a London fix, and assert that weatherSentOnce stays false. For WebService, I serve 30000 euro signs from a loopback HttpServer on an ephemeral port. That is large enough that the reads are certain to split characters. The test asserts that the returned string equals the original.